Bounty rewards lose their identity: a renamed or otherwise customized item placed as a bounty comes back to the claimer, or the forgiving sender, as a plain stack of the same material. Also, a nicknamed sender who kills their own target is not recognized as claiming their own reward. Both should behave correctly.

In the Kill listener, the payout builds a fresh ItemStack from the stored material name and amount, so any display name, lore or enchantments on the original item are dropped. The same happens in the forgive path of the hitman command. The fix is to store the held item itself when the bounty is placed, under the player's entry next to sender, target, reward and amount. On payout I read it back with getItemStack, falling back to the material-and-amount stack so bounties saved before this still pay. I keep reward and amount stored because the chat messages still use them.

The own-reward check compares the stored sender, which is saved with getName, against the killer's getDisplayName. Those differ once a player has a nickname, so I compare against getName instead. For consistency the target is stored with getName too. Tests should check that a named stick comes back with its name, both after forgiving and after a kill of a nicknamed player.